The Room entity for bookmarked Quran verses has an unclear class name, BookmarkPeldeTor, that says nothing about what it holds. It sits beside BookmarkDuasUi, and a Kotlin comment even has to point out how the two differ. Please give the Quran bookmark type a clear name that matches its duas sibling, and use it everywhere: the DAO, its implementation, the view models, the adapters, the actions and the tests. Users who already have bookmarks must keep them, so the stored table must not change.

The bookmark entity in app.duas is now a plain @Entity named BookmarkPeldeTor. Room therefore takes the table name from the class. BookmarkQuranDaoImpl queries "SELECT * FROM BookmarkPeldeTor" by that literal name. AppDataBase is at version 1 and lists the class in its entities. If I simply rename the class, Room derives a new table name. On existing installs the stored rows would then be stranded, and I would need a migration for that.

I would rather not bump the schema version or write a migration just for a name. Instead I pin the old name with @Entity(tableName = "BookmarkPeldeTor") on the renamed BookmarkQuranUi. The hand-written impl's SQL string and the DAO doc comment keep referring to BookmarkPeldeTor, and that is correct because they name the table, not the type. The constructor shape and field order stay exactly as they are, so the positional cursor mapping in getAllBookmark needs no change beyond the type name. The mapping of null columns and nonzero flags is also unaffected. The separate creation code in AppDataBase_Impl probably still uses the old table name, and I'll check that it does.

Everything else is a mechanical swap of the type. That covers the BookmarkQuranDao signatures, the impl, QuranViewModel's quranList, VolumeClickAction's Function2, the cast in BookmarkListUpdater, updateBookmarkCoroutine in RenviFenVM, the ContentUi comment and the database entity list. BookmarksTest only needs its imports and constructor calls switched. Its existing cases, such as aQuickSecondTapLeavesOnlyOnePlayerPlaying, still insert and read back through the DAO. Running them is what will confirm that the renamed class round-trips against the same table.